The adapter behind the "My PDF" list has grown confusing to read and maintain. The method that opens a PDF calls its file and URI "apk", which suggests it installs packages. The bind method's row position is a bare `i`. `shareFile` works out a file extension it never uses, the delete path builds a database helper it never uses, and an unused import lingers. The class should read honestly, with names that match what the code handles and no dead work. Opening, sharing, selecting and deleting PDFs must behave exactly as they do today.

This adapter binds `WpMhtmlFile` entries to rows and handles several row actions. A tap either toggles selection in `deletePdf` or opens the file, the more button shows a popup, and there are share and bulk-delete paths. The bind method takes its row index as `i` and reads `allPdfFiles.get(i)` in several places, including inside the click listeners, where it is captured. `openPdf` takes a `File` named `apkFile` and builds `apkUri` through `FileProvider` on N and above. Below N it falls back to `Uri.fromFile` with the "application/pdf" type. The names look carried over from APK-installing code, and a reader could easily think this method handles packages.

There is also dead code. `shareFile` computes `fileName` and then `fileExtension` with `substring` and `lastIndexOf`, but it ignores both and hardcodes "application/pdf" as the share type. The delete confirmation creates a `WpDatabaseHelper` it never uses, which is the only reason the helper's import is there. The loop that deletes files names each single `File` "files", and that is misleading too.

My plan is a pure readability pass. I will rename `i` to `position` in `onBindViewHolder`, including the captured uses in the selection toggle and in `showPopup`. I will rename `apkFile` and `apkUri` to `pdfFile` and `pdfUri`, and "files" to `file` in the delete loop. I will drop the unused extension computation, the unused helper instance and its import. The same pass fits the sibling adapters. In `WpMhtmlAdapter`, `updateList` takes a list named `filename`, which I will call `files`. In `WpBookMarkAdapter`, the context is cast to `WpBookMarkActivity` again as `activity1` and `activity2` right after `activity` already holds it, so each of those can simply reuse `activity`.

A bigger change is tempting. The captured `position` could be swapped for `holder.getAdapterPosition()` inside the listeners, or the share path could derive its MIME type from the extension it already computes. Both would change behaviour, though, and this pass is meant to change none. Any such fix belongs in its own piece of work with its own reasoning. So the MIME type stays hardcoded, and the captured index is used just as it is now.

A few things need checking. Removing the `WpDatabaseHelper` construction is only neutral if its constructor has no side effect the app relies on. It probably just builds a SQLiteOpenHelper-style object that opens nothing until used, but I still need to look at it. The `substring` call has no side effects, so dropping it is safe. Renaming `i` inside the bind method must not clash with any other `i` in that scope. The delete loop declares its own `i`, and I need to confirm that loop sits outside the bind method's scope so the rename stays clean. I also need to check that no other code reaches the removed import.

Behaviour should be identical, so tests should pin down what exists now. Opening a row on N and above should fire ACTION_VIEW with a provider URI and FLAG_GRANT_READ_URI_PERMISSION. A second tap within 1000 ms should be dropped. Sharing should send ACTION_SEND with type "application/pdf" and the provider URI as EXTRA_STREAM. Toggling rows should keep `deletePdf` and `checkAll` in step, and bulk delete should remove the selected entries and their files. A clean build with no unused-import or unused-variable warnings in this class also confirms the cleanup.